When several push alerts arrive close together (a price warning, a strategy update, a margin reminder, two announcements), tapping an earlier one in the shade should still open that alert. Otherwise a newer alert can cancel or take over an older alert's tap, so users land on the wrong push or on nothing. This behaviour needs a test that guards it.

Each delivered push becomes a notification whose contentIntent is a PendingIntent carrying the push id in its extras, under "BUNDLE_PUSH_ID". The known risk is that these PendingIntents match each other. That happens when the request code and the Intent are the same apart from their extras. A later one built with a cancel-current or update-current flag then kills or rewrites an earlier one. Existing tests in this class check one notification at a time, so nothing covers the case where notifications pile up. I want a regression test rather than another code change, and it should work with the existing helpers: screenInFront, deliver, opened and text.

The test delivers a mix of kinds, including two "public" pushes. Two of the same kind are where matching intents are most likely. With the screen in front, it checks through the Robolectric shadow that the contentIntent for ids 1 and 6 is not canceled. I find the older announcement by its visible text, not by an assumed id, so this lookup does not depend on how ids are assigned. Opening it must give push id 201, not the later 202. That pins both failure modes: a canceled tap and overwritten extras.